The view binding classes, ActivityAnalysisCategoryDetailBinding among them, look up their child views through R.ViewIds constants. The project's resource class probably exposes view IDs under R.id, so these references don't resolve and the module fails to build. That blocks the category detail analysis screen and every other screen whose binding has the same problem. Each binding should resolve its views through the project's real view ID constants. The lookup order, the behaviour when a view is missing, and the field names should stay as they are.

Right now ActivityAnalysisCategoryDetailBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a resource ID in the local id, and it breaks out on the first null so the code after the block can report which view was absent. Every one of those IDs is read from R.ViewIds: analysisAmountHeader, barChartContainer, bcCategoryData, compose_view, fbRangeSelector, fillOnlyTitleBottom, ftvCategoryName, ftvRangeDate, graphArrowLeft, graphArrowRight, ivCategoryIcon, llGraph and toolbarCategoryDetail.

The Android resource class normally nests view IDs under R.id, and R.ViewIds is probably not a nested class the project's R defines. So each of these lines is a compile error. The same pattern appears in ViewForecastCategoryItemBinding, ViewForecastCategoryItemChileBinding, CategoriesItemBinding, ViewExpensesCategoryItemBinding and ActivityEditCashBinding, and probably in more binding classes. That looks like a blanket rename that hit every file rather than a local slip in one of them.

The fix I'm going with is to point each lookup at R.id with the same member name. Every identifier after the prefix already matches a layout ID, compose_view included with its underscore, so only the qualifier changes. I could instead add an R.ViewIds alias that forwards to R.id, but that would keep a parallel naming scheme alive. It would also hide the mismatch from anyone reading the bindings against their layouts. I'm not touching the variable names. bcCategoryData still fills categoryData, as the existing comment notes, and CategoriesItemBinding still drops the ftv and iv prefixes in its field names.

A few things have to hold. The order of lookups has to stay the same, because the error message names the first missing view in that order. The unchecked cast of rootView to LinearLayout, which sits between compose_view and fbRangeSelector, has to stay where it is. So does the ClassCastException behaviour for a child that has the right ID but the wrong type. I also need to confirm that every referenced name really exists under R.id in the layouts these classes bind. ftvCategoryName and ivCategoryIcon are shared by several layouts, which is fine because IDs share one namespace. Beyond the files I've listed, I'll search the whole project for any remaining R.ViewIds references, including the not-yet-reviewed part of ActivityEditCashBinding and whatever else uses the prefix, so the module compiles cleanly.

The first check is simply that the module builds. Beyond that, a test should inflate the category detail layout, call bind, and confirm that every field is non-null and that container is the root. It should also feed bind a root that lacks one child, such as llGraph, and check that the failure message carries that view's resource name. That proves the stored id still matches the view that failed, and I'd repeat the missing-view case for at least one other changed binding.